The media repository that backs photos, folders and discount card images still builds on our old in-house wrappers: custom reactive types, a custom progress subject, a custom timestamp, a home-grown collections helper and the old meta-entry model. The repository interface returns types whose meaning is unclear. The rest of the app now uses RxJava 2 and ThreeTen date-times, so the repository is out of step. It should expose and use the standard types directly, use the current meta model and selection-store calls, and keep its behaviour unchanged: sorting, trash recording, progress reporting, MAC filtering and search.

Today the repository mixes several wrapper types. Streams are built from Single2 and BackpressureMode, and progress goes through ProgressSubject.publish. Times are Timestamp values, and the folder date comes from DateUtils.dateOf. Collections are mapped with CollectionUtils and CollectionFilters, using a Transform cast. META rows decode to MetaEntry.Trash and MetaEntry.Order, sorting uses SortOrder2, and nearly every helper is declared throws Throwable. The interface's return types (vw, k63, v52, w41) have unclear names. I am moving both the interface and the class to RxJava 2's Completable, Single, Observable, Flowable and PublishSubject, so callers and this class agree on real types.

The throws clauses are the main reason the helpers have to change. RxJava 2's functional interfaces declare throws Exception, not Throwable. A method reference to a helper that throws Throwable cannot be passed to map, filter, flatMapCompletable or concatMapSingle, so every such helper moves to throws Exception. For the same reason toMediaItems now declares Exception, because filterMediaItems is used as the combineLatest combiner. In uploadPhotos, collect(ArrayList::new, List::add) needs an explicit List<String> type witness, or inference will not produce the Single<List<String>> the interface promises. The raw SingleSource return types get their type parameters too.

For dates I am using LocalDateTime.now(TimeConstants.ZONE). That constant has to be a ThreeTen ZoneId, which I still need to confirm. The folder date switches to TimeConversions.toMillis, and I need to check that it gives the same value DateUtils.dateOf did. The trash and order entries now come from the sealed meta model, whose mutable field is updateTime. The trash set is removedFiles and the order value is order, so updateTrash and loadOrder change accordingly. updateTrash keeps its rules. With no TRASH entry, it creates one with a random id and equal create and update times. Otherwise it stamps the update time and appends the new elements.

I am replacing the collection helpers with java.util.stream and the JDK. Stream calls may need API 24 or desugaring on Android, so the module's minSdk and desugar setup need a look. Collections.singleton is immutable, but updateTrash only streams over it into a fresh set, so that is fine. A freshly created trash gets a set from Collectors.toSet, and later addAll calls write to it. toSet makes no mutability guarantee, so that needs a look. StringUtil.safeEquals becomes Objects.equals, which treats two nulls as equal. If safeEquals rejected a null MAC, an item with no signature could now pass the check, so I should check its null handling before switching. filterDirs stays raw-typed, with a cast, to match its callers.

The selection store calls change as well. removeSelection and removeFromQueue become cancelUpload and cancelDownload, and clearAll becomes stopAll. Those methods live in the store and the task-queue work that changes alongside this class. I still need to confirm that they really drop the id from both places before the encrypted file and database row are removed, as the comments describe. The interface's searchElements now takes a nullable parentId and query, which matches the @Nullable usage here.

Tests should pin down a few things. Deleting a photo without an existing trash creates one with equal times containing that id, and a second delete appends to it. loadOrder returns Fields.DEFAULT_SORT_ORDER when no ORDER row exists. uploadPhotos emits 0 of items.size() first, then one increment per exported photo, and skips folders. An item whose computed MAC differs from its signature is dropped silently. Search in an album keeps only the latest emission under backpressure.